In the watch's SMS list, the row under each day's header should show the time the watch received the message as a local clock time (HH:mm:ss). When the server sends its UTC timestamp with a "T" between the date and the time, the conversion does not work and the raw server value is shown. Users should see a proper local time whichever form the server uses.

ToolsClass.getStringToCal parses the server's UTC string with a formatter for "yyyy-MM-dd HH:mm:ss" and reformats it in the default time zone. If parsing throws, it returns the input unchanged. An ISO-style value like "2024-05-01T10:20:30" fails that parse, so the untouched UTC string flows on to the SMS row. I could add a second pattern or a fallback parser. But the two forms differ only by that separator, so I will swap 'T' for a space before parsing and keep one formatter. A value that parses neither way still comes back as it is. The replace runs inside the try, so a null input probably still falls through to the existing catch and returns null, as it does now.

In SettingsTest's SMS scenario, after the list shows "13900000000\nSee you at six", I will take the ssms_rv RecyclerView. Child 0 is probably the day header, so I will read the TimeLineMarker in child 1, message_item_time_line_mark, and assert its text matches two digits, colon, two digits, colon, two digits. That pins down that the row shows a converted clock time and not the raw server string. The fixture should probably feed the "T" form so the test covers this fix.